In AcMSGDetailTest and the other Robolectric screen tests, network requests and picture loads started by one test can still be running when the next test begins. They then finish during that test's set-up and make results depend on test order. Each test should leave nothing pending when it ends.

Right now AcMSGDetailTest only has @Test methods and a static pull helper. Nothing runs once a test finishes. The screens it opens start requests and image loads, and these are probably asynchronous. Whatever is still pending lands in the next test, which may be in another class. Failures then show up in the wrong place and change with order. TestHost is already the shared helper these tests use. The fix is to give it one settle() that drains that work, and to call it from an @After method in every test class that opens screens. The alternative is to drain at the start of each test, but then any failure is blamed on the innocent next test.

The same hook goes into MainActivityTest, CommentAdapterTest, AcSetTest, FmZoneTest and the other screen tests. TestHost.settle() itself still needs writing or checking. A good check is that two tests run back to back with one screen still loading leave no stray toast or callback in the second.